The notification volume toggle still calls the old `DSched` and `ToggleSetting` entry points: `DSched.getContext()`, the `DSched.ACTION_UPDATE` broadcast and `ToggleSetting.formatValue`. The sibling toggles (ringer, brightness, hotspot) and the scheduler service are moving to the renamed app-context accessor and the widget-reload broadcast. This toggle needs the same treatment so it keeps building and still refreshes the widget after a volume change.

This toggle gets its `AudioManager` from `DSched.getContext()`. After a successful `setStreamVolume` on `STREAM_NOTIFICATION` it broadcasts `DSched.ACTION_UPDATE`. In `onClick` it logs the seek bar value through `ToggleSetting.formatValue`. The other toggles are switching to `DSched.getAppContext()` and `DSched.ACTION_RELOAD_WIDGET_INTENT`, and `RingerToggle` is switching its log line to `ToggleSetting.stateName`. The old names are probably going away, so this file has to follow. It is a rename, not a behaviour change.

I'll swap the three call sites one for one. I won't keep the old names as aliases: the other toggles are being changed directly, and a second path for the same context and broadcast would only split the codebase.

The rest of the logic keeps its current form:
- The sound flag is still 0 for delayed changes and 4 otherwise.
- The broadcast still fires only on the path that returns true.
- The seek bar is still read before `settings.dismiss()`.

One thing still needs a look. `stateName` is now used for a raw stream index, and I should confirm it renders a sensible string for that. If a test is written, it should check that a successful change sends exactly one `ACTION_RELOAD_WIDGET_INTENT` broadcast and that the false path sends none.